In the collections home screen's response handler, visibility is set with raw integers such as setVisibility(0). A reader has to remember that 0 means visible, and an unclear literal could easily be miscopied as 4 or 8. Every visibility call in this handler should read as its named Android visibility state, with no change to what the screen actually shows.

BraroVoResponseHandler's observer calls setVisibility(0) on containerNotFoundLayout in both empty-result paths. One is when the response is null. The other is when dataManager.allCollections or its results list is null or empty. It also calls setVisibility(0) on recommendationsList after the adapter is attached and the loader is hidden. 0 is View.VISIBLE, so the behaviour is right. The bare number just hides the intent. Handlers in the same package and in the products listener do the same thing, and some of them carry comments explaining that 4 is INVISIBLE and 8 is GONE. That kind of comment is only needed because the literal is opaque.

I'll import android.view.View and swap each literal 0 for View.VISIBLE. These are compile-time constants with the same value, so the runtime is identical and nothing else in the class has to move. I'm not adding a helper like a show(view) wrapper. The named constant is already the standard idiom, and a wrapper would add indirection for three call sites. The matching files get the same treatment, using INVISIBLE and GONE where those values appear. Here no edge case changes. No test can tell the before and after apart.